In the inventory view menu, empty target slots are shown as tagged placeholder panes that must never leave the menu. A plain click with an empty cursor is already blocked. A shift-click on one of those panes is not blocked when the cursor holds an item, so the pane can be moved out of its slot, for example into the viewer's own inventory. That puts a fake item in a real inventory and leaves the shown slot out of step with the target. Shift-clicking a placeholder should do nothing, in every section of the view.

Every slot section of this menu's click handling runs the same check. If the current item carries IMMOVABLE_KEY in its persistent data container, it is a placeholder pane for an empty slot in the target inventory. Then the handler branches on the cursor. With an empty cursor it cancels the event, so the pane cannot be picked up. With an item on the cursor it lets the click through and schedules a Task.later to clean up after the swap. The idea is that the cursor item lands in the slot and the pane ends up on the cursor, where the deferred task deals with it.

That reasoning only holds for a normal pick-and-place click. A shift-click ignores the cursor. It moves the clicked item to the other inventory, so with an item on the cursor the current code lets a shift-click through. The pane then travels as a real item into the viewer's inventory, and the cursor item is never placed. The deferred task was written for the swap case, and I would not expect it to catch a pane that went somewhere else.

The smallest correct fix is to treat a shift-click on a tagged pane like the empty-cursor case and cancel it. I could instead widen the deferred cleanup to find and remove a moved pane, but that means chasing where the pane went after the fact. Cancelling up front keeps the pane where it is, and nothing useful is lost: shift-clicking a placeholder has no meaningful result anyway. The rule becomes: cancel when the cursor is empty or the click is a shift-click, otherwise let it through and run the existing deferred logic. I also want to reword the explanatory comment on the first occurrence so it says why shift-clicks are blocked.

The check is copied into each section of the handler, so the condition has to change in every copy or one section stays open. I count nine occurrences and will update them all the same way. Folding them into one helper is tempting, but that is a separate refactor and would make this fix harder to review. The inner check that the current item is not null is redundant after the outer check. It is harmless and I will leave it.

Edge cases. A shift-click with an empty cursor was already cancelled by the first clause, and it stays cancelled. Other click types that move items without using the cursor, such as number-key swaps or drops, may have the same weakness. They still need a separate look to see whether the surrounding code already handles them, because this change only covers shift. Shift-clicks on real items in the target slots are unaffected, since the new condition applies only inside the IMMOVABLE_KEY branch.

A test should shift-click a tagged pane in each section, once with an empty cursor and once holding an item. It should check that the event is cancelled, the pane stays in its slot, the cursor item is unchanged, and no placeholder shows up in the viewer's inventory. It should also confirm that a normal click with an item on the cursor still places the item and runs the deferred handling as before.